Today the password-login test only checks that a wrong password shows its toast. It never checks what happens when the network is down. Login with no connection should tell the user it failed and should not leave them marked as logged in. A test should guard that.

Right now the wrong-password case calls waitForToast("密码错误"), asserts login_flag is false, no token is stored, the screen is not finishing and no activity was started, and stops there. Nothing covers a login attempt while offline. That is the case where a silent failure or a stray success would hurt users. The sibling tests for register, mobile login, payment and the user tab are getting the same offline coverage. The shared base offers goOffline, which points api.base at a loopback port where nothing listens. I'll reuse it here rather than stub the HTTP layer in this test.

My plan: after the wrong-password checks, go offline, log in with the correct password "abc123", wait for exactly one network failure, and assert login_flag is still false. I'll also switch the server-refusal toast to waitForFailureToast, so server refusals and network failures are checked separately. Both waitForFailureToast and waitForNetworkFailures still need a look in the base class. The count of one network failure is what pins down that the login tells of the failure exactly once.